The account-check coroutine no longer lines up with how the app exposes its application context and how API exceptions report their server error code. Several other account-error handlers that follow the same pattern are in the same state. The coroutine should compile against the current API and behave exactly as before. A server account error should still clear the local mail session, switch to a fallback account or ask for re-login, and open the task screen. Any other failure should come back unchanged, with -1 for exceptions that are not API exceptions.

Today the coroutine calls getAppInfo on the API delegate. On any exception it builds a BaseResponse with a null error message and the empty common bean. It sets error_code from the ApiException's errorCode property, or -1 for other exceptions. If BaseResponse.accountError rejects that code, it returns the response as is. Otherwise it runs the cleanup: it creates a session for a fallback account, writes the account keys, binds and unbinds push uids, cleans the session, and starts TaskBottomActivity in switch or re-login mode. All of those calls reach the context through App.getContext(). The exception side no longer fits either: this file reads errorCode as a property, while checkReceiveCodeSuspend and FriendPagingSource call errorCode() as a function.

I want to move every call site onto the current accessors: App.context for the context and code() on ApiException. The other option is to keep a compatibility getter or an errorCode alias. That would leave two spellings alive and keep the inconsistency these handlers already show, so I'd rather update the callers directly. The same mechanical update has to happen in checkReceiveCodeSuspend, FriendPagingSource, SwitchMailLiveData and probably other callers, so I'll search for any remaining getContext or errorCode uses.

The key thing to confirm is that code() returns the same server code that errorCode did. If it doesn't, accountError would quietly change which failures trigger logout, so that still needs a look in ApiException. A test should pin down three cases. An ApiException carrying an account-error code should lead to session cleanup and the switch or re-login intent. An ApiException with a non-account code should come back untouched. A plain exception should come back with error_code -1 and no cleanup.